The classes behind the "retrieve security question" screen have names that do not match what they do. The form's user name, phone, question and answer go into something called CardInfo. The lookup is called CardQuery, its reply CardInfoResponse, and the activity's result callback CountdownListener.handleCardInfo, which suggests a timer. The progress dialog's handler is a generic ResponseCallback. Anyone reading or extending the password-reset flow is misled. Please rename these so that each name says what the type does in the user lookup. Behaviour must stay exactly the same, including the data handed on to RetPassword2Activity.

Today the submit branch reads the user name, mobile number, question and answer from the form. It copies them into a CardInfo with userName, mobileNumber, accountType, accountNumber and an empty email. It then wraps that in a CardQuery and shows a progress dialog whose third argument is a ResponseCallback holding the activity and the query. On the first submit it creates a CardInfoResponse for the query, makes it the current task and executes it. When the reply arrives, the activity's handleCardInfo takes cardType, bankName and cardNumber from the response. It puts them into an Intent for RetPassword2Activity under the CardInfoResponse extra keys, starts that activity and then dismisses the dialog.

The logic is fine. The names are the problem. The activity says it implements CountdownListener, yet the method it supplies is the lookup result handler. The real countdown is CountdownTask, which is a separate import. CardInfo is used here as the input to a password-reset lookup. CardQuery and CardInfoResponse describe a card, but what the screen does is query the user. I am renaming as follows. CardInfo becomes PasswordResetInfo. CardQuery becomes UserQueryTask. CardInfoResponse becomes UserQueryRequest. CountdownListener becomes UserQueryCallback, and its method becomes onUserFound. ResponseCallback becomes UserQueryCancelListener. I take it to be the dialog's cancel hook, since it goes into the last argument of showProgressDialog, but I still need to confirm that is all it does.

I could simply add doc comments to the old types and leave the names alone. Comments do not help at the call sites, though, and a callback called CountdownListener next to a real CountdownTask will keep confusing people. The renames are mechanical and the compiler catches every missed reference, so a full rename is the cleaner choice.

It is not purely local. The request class that used to be QueryRequestXml, now CardQueryRequest, also takes the input type in its constructor, so it has to accept PasswordResetInfo. The UserQueryRequest constructor changes the same way, and its class comment has to mention the new input type. Every other implementer of the old callback interface, and every caller of the old handler method, needs updating too. I will search for handleCardInfo, CardQuery and ResponseCallback across the project, because other screens probably share them. I am deliberately leaving the task's cardInfo field and the EXTRA_CARD_TYPE, EXTRA_BANK_NAME and EXTRA_CARD_NUMBER constant names as they are. The constants only move to UserQueryRequest. RetPassword2Activity reads those extras, so if their string values stayed the same the hand-off is unaffected. I still need to check that they keep their values after the move.

I also need to watch that nothing else changes by accident. The email must still be sent as an empty string. The response object must still be created only when the task's response is null, then set as currentTask before execute. The dialog must still be dismissed only after startActivity. The catch block around the submit path is left as it is.

For tests, there is no new behaviour to cover, so the checks are about regressions. The project must compile with no references left to the old names. A submit with valid input should build one UserQueryRequest, run it, and on success open RetPassword2Activity with the same three extras, under the same keys and with the same values as before. Cancelling the progress dialog should still reach the task through the renamed listener.